The Player class has several local variables whose names say nothing about what they hold: a Hungarian-style `mMediaDrm` for a short-lived Widevine handle, and numbered throwaways like `trackSelectionFactory1`, `mappedTrackInfo1`, `group1`, `temp1` and `temp2`. Anyone reading the DRM fallback, the track-selector setup, the track buttons or the audio re-selection has to trace each one to learn its meaning. I want these locals to carry descriptive names so the code reads on its own. Playback, DRM fallback and track selection must behave exactly as they do now.

The class already works; the problem is legibility. In the DRM branch, a `MediaDrm` for `C.WIDEVINE_UUID` is opened, its "securityLevel" property is read, and it is released at once. Anything other than "L1" switches playback to HLS. The variable is called `mMediaDrm`, an m-prefix that usually marks a member field, yet this is a local that lives for three lines. I'll call it `widevineDrm`, since that is what it is, and leave the property read, the release and the comparison as they are.

In the player setup, the `ClassAdaptiveTrackSelection.Factory` built from the bandwidth meter is named `trackSelectionFactory1`, as if a second one existed. None does, so `adaptiveTrackSelectionFactory` describes it better. In the track-button click listener, `mappedTrackInfo1` holds `trackSelector?.currentMappedTrackInfo` at the moment of the click. `currentTrackInfo` says that and no longer looks like a copy of the enclosing `mappedTrackInfo`. I'll keep the null check and the renderer-type `when` exactly as they are, including the `getTypeSupport` call in the audio branch.

The audio re-selection block is the worst. `temp1` and `temp2` are really the group index and the track index of the audio format currently playing, and they feed straight into `SelectionOverride`. Renaming them `audioGroupIndex` and `audioTrackIndex`, and `group1` to `group`, makes it plain which argument is which. That matters because swapping them would silently select the wrong track. The matching logic, by `Format.id` against `getAudioFormat()`, stays exactly as it is, and so do the (0, 0) defaults that the existing comment describes.

I'm deliberately not reorganizing anything, such as pulling the security-level probe or the audio lookup into helpers. A pure rename keeps the review trivial and carries no behavior risk. The new names must not shadow anything already in scope: `group` inside the loop next to `groups`, and `currentTrackInfo` inside the listener next to any outer `mappedTrackInfo`. I'll check that every old name is gone from each block once the edit is done. All of these are locals, so nothing outside the class should need to change, and the build will confirm that.

Since nothing should change at runtime, a test's job is to hold that line. A useful one would check that re-selecting audio produces a `SelectionOverride` with the same group and track indices as before for a given set of track groups and current format. Another would check that a non-"L1" security level still routes to HLS. Otherwise, compiling cleanly and a manual playback check should do.